The replanned-route intake method on ActiveRouteController is called `intakeReplannedRoute2`. The trailing "2" suggests an older variant still exists and makes callers and docs confusing. It should carry a plain name with its behaviour and signature unchanged, so the code reads clearly.

Right now `ActiveRouteController` exposes the replanned-route intake as `intakeReplannedRoute2`. It takes the telemetry reporters, the `BetterProposalAcceptanceMode` policy value and the data source selection. The KDoc on `pendingReplannedRoute` points readers to `[intakeReplannedRoute2]`. The numeric suffix is unclear. It reads as if a first version sits alongside it, and that misleads anyone looking for the entry point. I want the plain name `intakeReplannedRoute`, with no change to parameters, suppressions or the body.

A rename touches every reference. That means the declaration, the KDoc link on `pendingReplannedRoute` so it still resolves, and the call in `ConsumptionAnnotationStage`, which passes `reporters`, `betterProposalAcceptanceMode` and `dataSourceSelection`. Before renaming I still need to search the project for an existing `intakeReplannedRoute` with an overlapping signature that would clash. I also need to check tests or other callers of the old name. Since behaviour doesn't change, the existing intake tests only need their call sites updated and should pass as before. No new test is needed beyond compiling them against the new name.